PlaybackInfoUpdate lives in an updates package, apart from the playback types it describes, and its discontinuity flag is named hasDiscontinuity. Move the class into the playback package and call the flag positionDiscontinuity. Playlist-side code that reads "has discontinuity" should keep working.

DispatchRunnableTest imports PlaybackInfoUpdate from updates while taking the rest of its playback types from the playback.* wildcard. It sets update.hasDiscontinuity = true alongside operationAcks and discontinuityReason before calling run(23, player, update). I want the class to sit in playback and the field to be named positionDiscontinuity. Renaming the field alone would break the playlist-side readers that expect the old name. I could rename every reader too, but I prefer adding a small getHasDiscontinuity() accessor on the class that returns positionDiscontinuity. That keeps those call sites stable without a second public field that could drift out of sync.

For the test, I switch the import to playback.PlaybackInfoUpdate, which is explicit even though the wildcard would also cover it. I assign positionDiscontinuity directly. The other importer I know of, a Kotlin-style file, needs the same import change, and any remaining references to updates.PlaybackInfoUpdate probably need a look too. The existing assertion should still hold: after dispatch, the first mediaSourceHolders entry's timeline is the child timeline.